In the agent list page's network request, the success and fail callbacks name their parameters `success` and `fail`, the same as the option fields they are assigned to. That makes calls like `success.data` and `fail.errMsg` confusing to read and easy to misread as referring to the option itself. Rename the callback parameters to clearer names without changing how the request behaves.

Right now the request options pass `success = fun(success: RequestSuccess<agentListModel>)` and `fail = fun(fail: RequestFail)`. Inside those lambdas, `success.data`, `success.statusCode` and `fail.errMsg` refer to the parameter, but they read as if they touched the option slot of the same name. The comment near the type token also says "success.data would not cast", which carries the same ambiguity. I'll rename the parameters to `res` and `err`. These names are short and commonly used for a response and an error. I'm not restructuring the callbacks or pulling them into separate functions, since the goal is readability with no change in behavior.

Every use has to follow the rename. That covers the `data` cast, the `numberEquals(res.statusCode, 200)` check, the `errorMessage.value = err.errMsg` assignment, and the type-token comment that mentions the field. The `complete = fun(_)` callback doesn't use its argument, so it stays as it is. Nothing outside the lambdas refers to these names, so the change is local. A test only needs to confirm the behavior is unchanged. A 200 response with data still updates the list, a null body still returns early without a toast, and a failure still sets `errorMessage` to the error message.